After a cost center row is tapped, or the sheet is closed with back, an outside tap or a swipe down, the dialog object is kept. The next time the dialog opens it reuses the old one, with the first context it was given, which may belong to a screen that is gone. Every way of closing the dialog should leave the next open building a fresh dialog for the current context.

Today `setData` creates a `BottomSheetDialog` only when the `dialog` field is null and otherwise reuses it, calling `setContentView` again. Only the buttons set the field back to null. The row-tap handler calls `dismiss()` but leaves the field set, and the comments describe that as intended. Nothing handles a cancel at all. So after a row tap or a back/outside/swipe close, the next `setData` reuses a dialog tied to whichever context was passed first, possibly a finished activity.

I'll make the row tap clear the field after `dismiss()`, matching the buttons. I'll also register `setOnCancelListener` to null the field, since cancel paths skip every click handler. I'm not nulling the field in a general dismiss listener. That would also fire from the buttons' own dismiss and could interfere with their handling, so the targeted approach is easier to reason about. The comments need updating to match. A test should open the dialog, then close it by a row tap and by a cancel, then call `setData` with a new context and check that a new dialog instance is built.